The checkout composables, LabeledTextFieldContent among them, talk to the composer through the internal `N.ComposerImpl` type and its short unnamed methods. They downcast the composer to that concrete class and compare remembered values against an internal sentinel. This ties the screens to one implementation and makes the remember logic hard to read or review. They should use the public Compose runtime `Composer` interface, with the same grouping and remember behaviour as today.

Today `invoke` casts the incoming composer to `ComposerImpl` and calls `V`, `g`, `K`, `h0` and `t(false)`. It compares the remembered value against `N.m_2.a`. Read against the comments, these are group start, change check, remembered-value read, remembered-value write and group end. The skip path uses `getSkipping` and `skipToGroupEnd`, which already carry readable names. The only problem is that everything hangs on the concrete class and on unnamed members. The `KeyboardDoneAction` remember keyed on `onTextClick` works as it should.

I'll use `androidx.compose.runtime.Composer`. The local cast becomes `(Composer)`. The calls become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. I keep the group key -572711778. I also keep the same `invalid || empty` condition, so `KeyboardDoneAction` is rebuilt only when `onTextClick` changes or nothing is cached. Dropping the cast entirely is an option, but keeping a typed local leaves the structure easy to compare. I'll keep the variable name `composerImpl` for the same reason. It is worth checking that `t(false)` really maps to `endReplaceableGroup` and not to some other end call, so that group nesting stays balanced.

The same pattern shows up in ConditionalDialogContent, OptionListContent and the Kotlin `A0_2`, so they move together, with the `N.Composer` and `N.ComposerImpl` imports swapped out in the two Java files. A test should check two things: the same doneAction instance reaches `F.c0_2` across recompositions while `onTextClick` stays the same, and a new instance appears once it changes.